Several entity classes in the edu_admin and live packages expose PascalCase Kotlin properties such as ExamDate and AdmissionStatus, copied straight from the server's JSON keys. This breaks Kotlin naming conventions and spreads awkward names through callers. The properties should be camelCase, while JSON parsing and Parcel round-trips keep working unchanged.

In ExaminationResults, ExamDate and AdmissionStatus are constructor properties whose names double as the JSON keys Gson binds to. The lowercase fields next to them, such as term and type, already follow convention. If I just rename the properties, Gson would look for "examDate" and silently leave the field unset, since the server still sends "ExamDate". So each renamed property gets @SerializedName with the exact old key. That keeps the wire format fixed and lets the Kotlin name change freely. I chose this over a global field-naming policy, because that policy would also touch already-lowercase fields like term and courseName.

In writeToParcel, only the identifiers change. Field order and types stay as they are, so the comment's ordering contract with the Parcel constructor still holds. I'm leaving t_ExamDateCourseScoreInfoList_app alone.

The sibling entities need the same treatment. Every caller that reads .ExamDate or .AdmissionStatus also needs updating, and I still have to find those. A test should deserialize sample JSON with the PascalCase keys and check that examDate and admissionStatus are filled. It should also round-trip an instance through a Parcel.